When a geek accepts an interview invitation on the interview detail screen, the interview's status updates, but nothing else happens. The acceptance should also travel back over the chat connection, and the interview should be added to the device's own calendar at its scheduled start time. Then the candidate has a reminder on their phone, and the other side learns of the answer through the usual chat channel. This matters because an accepted interview that appears nowhere in the user's calendar is easy to miss.

Right now the accept button on the interview detail screen only drives the interview's status to 1. The existing test checks that and nothing more. Two things are missing from the flow. The acceptance should be sent as a message over ChatManager, and an event should be written into a calendar on the device. So the accept handling needs to wait for, or rely on, a live chat connection. It also needs to look up a writable calendar through CalendarContract.Calendars and insert a row into CalendarContract.Events, with DTSTART set to the interview's start time.

Writing straight to the calendar provider is the right choice here, rather than firing an insert intent at the calendar app. It happens without further prompts, and a test can assert on it. The cost is handling READ_CALENDAR and WRITE_CALENDAR at runtime. If either permission is missing, acceptance must still succeed. The calendar step is best-effort, so the status change and the chat message should not depend on it. The calendar query can return an empty cursor, or a null one, and in that case the insert is skipped. The code should pick a calendar id from the query result rather than assume one. The host environment may have no calendar at all, which is why the test supplies a device calendar with id 1. The manifest probably needs the two calendar permissions declared, and the accept code path in the detail activity and the chat layer will need a look.

The test should grant both permissions and give the content resolver a calendar cursor with one row whose id is 1. It should wait until ChatManager reports a connection before clicking accept. After that it should check that the status reaches 1. It should also check that some insert targets Events.CONTENT_URI with DTSTART equal to TOMORROW_TEN. Because the chat round trip is asynchronous, these checks use waitFor.